Several local variables in the Mine fragment have meaningless names, such as f1 for the user-info holder and s for the card jump type. Readers have to trace where each value comes from. They should have descriptive names, with behaviour left exactly as it is.

In MineKtFragment, the observer that handles a "402" or "401" string while Configs.isLogin is set stores Configs.userInfoNew in a local called f1. If that holder has a value, it calls PushAliasUtils.onAliasUnbound with the userId and then PushAliasUtils.unbindAlias. Further down, when type is 1, yunCaiMemberBean?.cardJumpType goes into a local s, and the code switches on it with cases such as "BUY". Neither name says what it holds. I'm renaming f1 to userInfo and s to cardJumpType. I'm keeping the local variables rather than inlining the expressions, because the holder's get() is called twice and cardJumpType stays explicitly nullable. That keeps the logic as it is.

This is a rename only. The 402/401 condition, the null check and the when branches stay as they are. Other files have the same kind of placeholder names, and MerchantApplyInfo3Activity's obj and obj2 get the same treatment. No new test is needed. The existing behaviour of the alias unbinding and the card jump routing should simply still hold after the rename.